The contacts activity refers to a support-library type named `dm` and calls action bar methods named `b(true)` and `c(...)`. Their meaning is unclear, and they probably do not match the public support library API. The operator-info icon accessor it calls also needs to match the name the rest of the app uses.

The same cleanup is happening in the other activities. The activity should use the standard, readable support library names for the share provider and for action bar setup (up navigation and background colour). Contact rows should keep showing the correct carrier icon. The goal is code that is buildable and easy to follow.

Today `Cool_All_ContactsActivity` imports `android.support.v7.widget.dm` and declares the `supportAd` field with that type. In `onCreate` it calls `getSupportActionBar().b(true)` and `.c(new ColorDrawable(...))` inside a try with an empty catch. I can't tell what `b` and `c` stand for from the names alone. From the arguments, they look like enabling the home-as-up affordance and setting the bar background to `R.color.backroundcolor`. In `loadContacts`, each matched number's icon comes from `imageArray[info.getIconIndex()]`, and the same value goes into the debug string.

I'm replacing the unclear names with the documented support library ones: `ShareActionProvider` for the field type, and `setDisplayHomeAsUpEnabled(true)` and `setBackgroundDrawable(...)` for the action bar. Sibling activities are being moved to exactly these calls. `Cool_Search_CallActivity`, `Cool_Contact_CallActivity` and `Cool_CallActivity` switch from `l()` to `getSupportActionBar()`, so one consistent vocabulary across the app is better than a local workaround.

I'm not removing the action bar block or rewriting it as a helper. The behaviour should stay the same, and only the names should become readable. The surrounding try/catch stays as it is.

The operator accessor becomes `getIconValue()` in both places in this file: the debug string and the `imageArray` index. The comment above `imageArray` gets the same name. `Cool_Recent_CallActivity` calls `getIconValue()` too, so `OperatorInfo` probably exposes that name. I still need to confirm that class, and any other callers, so nothing keeps using the old accessor.

Indexing is unchanged. Index 0 is the fallback icon, and the value still indexes `imageArray` directly, so the order of the array entries must keep matching the lookup data.

To verify, I'd check two things. First, the contacts screen still opens with an up arrow and the configured background colour. Second, a number whose operator is found gets the drawable at the position its icon value names. A search for the old identifiers across the project should come back empty.